The kind 0 effect does not come out as intended: its sprite should be the whole image, scaled up by the effect's variant and placed up and to the left of its position. The current call seems not to read its arguments in that order, so the effect is misplaced or missing.

For kind 0, while frame is below 62, the effect is drawn with one call to g.drawRegion. The arguments follow a destination-then-source pattern. After the image come x and y, which are posX and posY minus the image size times variant, plus 10. Then a width and height of the image size times variant. Last comes the source rectangle from 0,0 at the image's full size. That is a scaled blit. The name drawRegion probably means the source-region-with-transform form, though. If so, these numbers are read as the wrong fields, and the effect draws wrongly or not at all. I still need to check its signature in our Graphics class to confirm this.

I could reorder the arguments to suit drawRegion, but a region draw probably does not scale. That would lose the variant multiplier, which is the point of this effect. The simpler fix is to keep the arguments and call drawImage, which takes a destination and a source rectangle. I will leave the frame bound, the offsets and the unused currentFrame as they are. The other kinds may call drawRegion with the same argument order, so they still need a look. A test should check that with variant 2 the destination is posX minus twice the width plus 10, at twice the image size, and that the source is the full image.